Several dialog factory methods in this helper call AlertDialog.Builder through single-letter method names such as a(...) and b(). It is hard to tell from the code which call sets the title and which one builds the dialog. That makes the helper hard to review and easy to misuse when someone adds a new dialog. The title-setting and dialog-building calls should use the builder's standard, descriptive method names, here and at matching call sites elsewhere. Every dialog's title, message, buttons, cancelability and "created but not shown" behaviour must stay exactly as it is.

Each factory method builds an AlertDialog.Builder and chains calls on it, but every call uses an opaque single-letter name. The name a is overloaded: a single-argument form gets the title string or resource, a two-argument form sets the positive button, and a(false) sets cancelability. Likewise b(message) sets the message, b(String, listener) adds the cancel button, and the no-argument b() produces the AlertDialog. Nobody can read intent from that, so I want the two most frequent and most ambiguous roles to carry their real names. Those are the one-argument title call and the no-argument build call, which become setTitle and create.

I am limiting this to those two roles on purpose. I have to keep each overload pairing straight. The one-argument a(...) takes either a CharSequence or a string resource id, and setTitle has matching overloads, so resolution does not change. Only the zero-argument b() becomes create. The b(message) and b(label, listener) calls, the a(okRes, onClick) and a(false) calls, and c(...) and d(...) stay as they are for now. create() builds the dialog without showing it. That matches the comments saying callers must call show() and that currentDialog only holds a reference. The single-button method passes a parameter named messageRes to the one-argument call. Renaming it to setTitle keeps what it does now, but whether that text should really be a title probably needs a separate look. Other call sites in the project probably use the same pattern and need the same renames.

Nothing should change at runtime, so a test should pin down the current behaviour. Each factory should return an unshown dialog whose title matches the supplied text or resource. The two confirmation dialogs should stay non-cancelable and pass both button presses to the same listener. The tracked dialogs should still be stored in currentDialog.